Family tasks should take the user where the server says their link goes, and should tell the server when a task is done. The deep-link presenter cannot do either today: the API service has no calls for these task URLs, and the presenter's request chain does not build.

The presenter picks between two getTaskDeepLink calls. It uses the query-parameter form only when the parameter map in waHttpUrlWithParams has more than zero entries, and the plain URL form otherwise. It then chains .p(RxSchedulers.main()) and .d(a ResponseCallback of FamilyDeepLinkBean). Those names are unclear and probably do not resolve on Observable. The callback's onSubscribe passes the disposable to addDisposable2, so the intent is plainly to observe on the main scheduler and subscribe. I'll spell these as observeOn and subscribe, in markTaskComplete2 too, where the call stays fire-and-forget through subscribeSafely.

ApiService also needs the endpoints. The URLs come from the task's get_deeplink_url and task_complete_callback fields, not from fixed paths. So I'll declare getTaskDeepLink as a @GET taking an @Url, plus an overload with a @QueryMap. markTaskComplete becomes a @POST on an @Url that returns Observable<Object>, because its result is never read. That also means importing FamilyDeepLinkBean in ApiService. A test should check three things. An empty parameter map takes the single-argument call, and a non-empty map goes through the map overload. The callback runs on the main scheduler with its disposable registered. markTaskComplete2 posts to the URL it is given.